The video screens test needs to keep up with two refactors. Stat info now carries its own context, so the list screen no longer sets up the stat helper statically or keeps its content helper in a field. The audio panel holder now is the audio item itself. Beyond compiling, the test's helpers have grown clumsy. Touch calls each pass their own wait. The image strip is reached by a long hand-written lookup. Fake audio files are written into the app cache. The test should read simply and still check the same things: the drag-seek position, the control-hide timing, and the audio-player refusal.

Today `touch` takes a wait in milliseconds, and every caller passes one. The press-to-toggle calls pass 200 and the progress-bar drag passes 0. `video()` stores the first entry of `videoViews` as a `CustomVideoView`, even though it only clicks it and returns a plain `View`. `panel()` always calls `findViewById` on the chosen child, so `imagesOpenInGallery` repeats the whole `video_panels` lookup just to get the strip itself. `files()` creates numbered mp3 files in the application's cache directory through `RuntimeEnvironment`.

The refactors are the reason to touch this now. `ContentStatHelper` loses its static context and `init`, and `StatInfo` takes a context instead. `VideoListShowActivity` no longer keeps a `contentHelper` field. `AudioItem` folds into `VideoPanelHolder`, and `audioItem` now points at the holder itself. The test reaches `contentHelper.audioPlayers` only on `VideoDetailActivity`, which probably still has that field, but I should confirm it. While I am in the file, I want the helpers to be uniform rather than each call tuning its own timing.

I will make `touch` always idle 200 ms. This changes what the drag test measures. With 0 ms waits, the seek at ACTION_UP landed on the middle, and I checked 5000 within 500. Now the DOWN touch idles 200 before the UP seeks, and the UP also idles 200 afterwards. So the player should read about 5200 right after, and I can tighten the tolerance to 100. The hide timer counts from the release. Before, the elapsed time at the first check was 2900 ms and 3100 ms at the second. Now the UP's own 200 ms is already spent, so I idle 2700 instead of 2900. That keeps the same 2900 and 3100 marks on either side of the hide deadline. The test's meaning stays the same and only the bookkeeping moves.

For `panel()`, I will let an id of 0 mean "the panel itself". No real view resource id is 0, so it cannot collide with `audio_download` or any other lookup. This lets `imagesOpenInGallery` call `panel(activity, 1, 0)` instead of rebuilding the path by hand. `video()` can hold the view as a plain `View`, since nothing needs the narrower type.

For `files()`, `File.createTempFile` gives unique paths without depending on the application object or leftover cache files between tests. The mock only needs files that exist. The first entry stays "/gone.mp3", so panel 1 still raises the deleted-data toast. I will note that ordering in a short doc comment. In the refusal test, I will capture `contentHelper.audioPlayers` once as a `Map<?, ?>`. This assumes the helper keeps the same map instance for the screen's lifetime, which is worth a glance. The `waitUntil` lambda and the final check then read the same object without repeating the chain.

Afterwards the tests should still pin down several things. Presses on the player toggle the controls. A mid-bar drag lands near 5200. The controls stay visible just before the hide deadline and are gone just after. Clicking the download button on five panels, the first of them pointing at the missing file, leaves exactly four players. A sixth panel is refused with "你打开太多语音播放了" and the count stays at 4. The image strip and its children still open the gallery with the right URI. Any test touching stats on the list screen should now work without a prior static init.